In the parcel print test, the check that the eleven refused trays are absent from the printed CPCL is written as assertTrue on a negated contains. It reads awkwardly and breaks with how these tests state negative checks. It should state the expectation directly, with the same CPCL text as the failure message.

At the end of the print test in ParcelPrintTest, the last assertion makes sure the tray number of the entry at index `before` in `trays` does not appear in the CPCL output. It does this with assertTrue(cpcl, !cpcl.contains(...)). The logic is correct, but the leading "!" is easy to miss. Since we are tidying the same pattern in BagLabelPrintTest, this one should match. I'll switch it to assertFalse with the same message and the same contains call, and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

Behaviour stays exactly the same. When the tray number is present the test fails, and the CPCL dump is still the message, so a failure still shows the full label text. The positive assertTrue checks above it, on the barcodes and the "物资编码 临时集包" and "所属:上海青浦分拨中心" text, stay as they are. The test must still pass and must still fail if a refused tray is printed.